Stored connection errors are sent to the server every time the app starts while a subscriber number is saved, but nothing is ever cleared afterward. The same error codes get reported again on every start, which inflates the server's counts. Each stored error should be reported once: removed after the server accepts it, and kept for the next start if sending fails.

At startup, when an msisdn preference is present, the application reads every ErrorConnection row through dbHelper.getErrorDao().queryForAll() and calls client.sendError for each one with its errorCode. The Retrofit callback's success method is empty, and the inline comment says both results are ignored. Nothing ever deletes the rows, so every later start sends them again. The fix is to delete the row inside success, using the same DatabaseHelper and the row the loop is on. I'm deleting per row in the callback rather than clearing the whole table after the loop. The calls are asynchronous and can fail independently, so a bulk clear would lose rows whose send failed, or rows the server never got.

To use dbHelper and the loop variable inside the anonymous Callback, both have to be final. The DAO's delete throws SQLException, so I catch it and print the stack trace; a failed delete just means a resend next start. The failure branch stays as it is so the row remains for a retry. The comment in the file header and the comment in the loop need to describe the new behavior. The test should confirm that the two stored codes reach the server once and that the stored count drops to zero. It has to wait for both conditions, because the deletes happen asynchronously.